The splash screen and the auth activities no longer build against the reorganised packages: `JsonParser` and `EditorHost` now live under the `app` package, but these activities still import them from their old locations. They also make the window draw edge-to-edge through a call with an unclear name, imported from the Glide package, and colour text through a project-specific context helper. These activities should compile against the new package layout. Edge-to-edge setup and colour lookup should read as the standard AndroidX calls they are. Behaviour should not change: same layouts, same insets handling, same text colours.

In `Splash.onCreate` the window is set to draw behind the system bars through `e_2.n(getWindow(), false)`, before `setContentView` and before the insets listener is attached to the main layout. The version text gets `colorPrimary` on non-tablets. Later, in the welcome branch, the name, description and version text are set to `colorWhite`. All of these colours come from `ContextCompatHelper.getColor`. The class extends `EditorHost` from `base` and imports `JsonParser` from `json`. Both now resolve under `app.base` and `app.json`, so the old imports are broken.

Fixing the imports alone would leave two obscure dependencies. `e_2.n` is an unclear name under `com.bumptech.glide`, and it takes a window and a boolean. The comments in the sibling activities say the insets listener exists because the window was set up to draw behind the system bars. So its intent is `WindowCompat.setDecorFitsSystemWindows(window, false)`, and calling that directly makes the edge-to-edge setup readable. The same goes for `ContextCompatHelper.getColor`: `ContextCompat.getColor` takes the same context and resource id, so the call sites keep their shape. I use the AndroidX classes rather than keeping local wrappers, because a wrapper adds nothing here and only hides what is being called. Once nothing else in this file uses it, I drop the `ContextCompatHelper` import.

The same `e_2.n` call and the same old `base` import appear in every auth activity: `Login`, `LoginChooser`, `Register`, `ResetPassword`, `ForgotPassword`, `ForgotPasswordOtp`, `IntroGraphics` and `EmailPhoneCollector`, and the old `json` import in all of them except `Register`, `ResetPassword` and `LoginChooser`. I change them all together so none is left pointing at a package that has moved. `ForgotPasswordOtp` and `Splash` each gain a public `NONE = 0` constant. Its purpose is not clear from these classes, and other code probably refers to it, so I still need to check which callers expect it. Any remaining users of `ContextCompatHelper` or `e_2` elsewhere also still need a look.

A test should check that each of these activities still draws behind the system bars and gets its insets padding. It should also check that on a phone the version text ends white after `onResume`, while on a tablet it keeps the layout colour.